The treasure map detail screen has several reliability problems. If the grid has not been measured yet, the layout message fires with a zero size. A failed remote service call (loading the team, reloading the map detail, or "play again") leaves the progress dialog spinning forever. When paging quickly, thumbnails from an earlier page can land on the wrong tiles. Some bitmaps get recycled when they shouldn't be, and the reverse. Swiping forward can push past the last page. All of these should be fixed so the screen stays responsive and shows the right images.

The pre-draw listener on mMapItemGridView checks whether height is zero, reads the measured height and width, and always sends message 0 to mHandler. If the first pass still measures zero, the handler lays out tiles with a zero size, and the listener will fire again later anyway. The fix is to send the message only once the measured height is non-zero. The zero check stays where it is so the send still happens only once.

Three places call the service inside try/catch: findMyTeam, the reload of getTreasureMapDetail after an action, and playAgain through getIService().postData. A dialog is probably shown before each call. On RemoteException the code only prints the stack trace, so nothing ever arrives to dismiss the dialog. Calling dismissDialog() in each catch is the smallest fix, and it keeps the success path as it is. I still need to check that dismissDialog is harmless when no dialog is showing.

The page refresh loop reuses 20 RelativeLayouts from mTreasuresLayouts. It clears each tag, then starts an async image load whose refresh callback writes into the captured imageView. If the user changes page before the load finishes, the old callback overwrites the new tile. To stop this, I make the layout final and capture the TSTreasure for that slot. The callback then bails out unless view.getTag() is still that treasure. This depends on the tag later being set to the treasure object; I need to confirm that assignment happens in the unseen part of the loop, because otherwise every callback would bail out. The recycle check is also wrong. It compares bitmap.getHeight() with maxWidth, which has nothing to do with whether createScaledBitmap returned a new object. When the source already has the target width, createScaledBitmap may return the same instance, and recycling it would kill the scaled bitmap too. Comparing temBitmap != bitmap states the real intent.

In onFling, the forward guard uses mCurrentPage == mTotalPage. If mCurrentPage ever goes past mTotalPage, for example when the total shrinks after a reload, the check no longer matches and paging keeps going. Using >= closes that gap. The backward branch is not part of this fix.

Tests should cover these points. A zero-height first measure must not post message 0. A simulated RemoteException in each of the three calls must dismiss the dialog. A slow image load finishing after a page change must leave the new tile's image alone. A bitmap that is already maxWidth wide must not be recycled. Swiping forward on or past the last page must return false without changing mCurrentPage.